The card, border and sizing helpers used across the property screens, including the find-agent banner, have opaque names. A call such as `tq9.c(companion, 20.0f)` or `lm8.b(4.0f)` says nothing about whether it sets a height, a width or a corner radius, so every reader has to look up the helper. Even the banner's own comments quote these cryptic calls. I want these helpers named for what they do, at every call site and in the comments that mention them. Nothing on screen should change: the same shapes, borders, sizes and colours.

In the banner's container, the shape comes from `lm8.b(4.0f)` and the border from `rn0.d(1.0f, …a_6.A)`. The modifier passed to `l7a.a` is extended with `tq9.a_6`. In the body, `tq9.c` appears three times with a modifier and a number: 154.0f on the image, 20.0f for the spacer passed to `g85.a`, and 53.0f on the call-to-action button. The body already stores `tq9.a_6` in a local called `fillWidth`, and a comment explains that `lm8.b(4.0f)` gives the image, the button and the container the same value. The meaning is known, but it lives only in local variable names and comments, not in the helpers.

The cause is that the helper owners and their members carry meaningless names. I can work out what they do from usage, but that takes care. The three `tq9.c` values all sit on vertical stacking elements (image, spacer, button), so it is probably a height setter. `tq9.k` with 500.0F in the estimations and valuation screens is probably the width counterpart. `tq9.g` on a 28.0F circular agent image is probably a square size. I will confirm each against its implementation before I give it a name, because swapping height and width would compile cleanly and still break the layout.

I will rename the helpers themselves rather than add explanatory comments or thin wrapper functions. Comments already drift: the one about the shared shape value quotes the old call and would go stale with any rename. Wrappers would leave two names for one thing and add indirection. A straight rename keeps every argument, flag value and call shape the same, including the `12779520, 24` and `1572918, 4024` arguments. The runtime result should be identical.

There is one awkward case in the shape helper. `lm8` has both a field `a` (the circle shape used for the agent image) and a method `a(int)` (used with 50), next to `b(float)` for rounded corners. I need three distinct names so the field and the overload no longer collide visually. The background helper in `va0` sits naturally beside the sizing modifiers, so it probably belongs with them; I will check that it has no other members that would be orphaned. I am deliberately leaving the other short-named imports alone (`l7a`, `nc6`, `pi1`, `v27` and so on) to keep this step reviewable.

Every file that imports these owners has to move at the same time, or the build breaks. That includes the sold view, the additional-estimations content and the valuation content. Comments and KDoc that name the old calls also need updating, such as the note that the list is sized with `tq9.k` at 500.0F. Those are easy to miss because the compiler does not check them. I will search the project for each old owner name and for the old member spellings inside comments.

For testing, the key point is that nothing visible changes. A compile of all affected modules catches missed call sites. A screenshot or layout test of the banner should pin down the 4.0 corner radius on the container, image and button, the 1.0 border, the full-width container, and the 154, 20 and 53 heights. It should cover at least one screen that uses the width and circle helpers, so a height/width or circle/percent mix-up would fail rather than slip through.